When a print is retried before the first attempt's timeout runs out, the old timeout still fires and reports success for the retry too early. That happens even though the printer has not answered yet. Each print should only be reported by its own timeout or its own printer result.

Right now the print method posts its timeout runnable on a fresh `new Handler()` and keeps no reference to it. A retry, for example after a paper-out dialog, calls the same print path again and posts a second timeout. The first one is still pending and nothing cancels it. When it fires, the shared state field tells it no result has arrived. The printer may be silent for the retry, so it reports success for the retry well before that retry's own deadline.

I'll keep the pending runnable in a `timeoutTask` field and post it on the existing main-looper `handler`. Before posting a new timeout, I cancel the previous one with `handler.removeCallbacks(timeoutTask)`. That call also has to run when `timeoutMillis` is 0, so a stale timeout can't leak into a print that has no timeout. Cancelling through one handler only works if both posts use it, so the new `Handler()` has to go. A test should start a print with a 3000 ms timeout while paper is out, then retry after 1000 ms with a silent printer. It checks that nothing is reported 2000 ms later, and that "printed" arrives only after the retry's full 3000 ms.